Opening the app from a push notification can go straight to the login screen without the splash screen. In that case push registration crashes with a NullPointerException. Registration should work no matter which screen the app starts on, so users who enter from a push still get registered.

Right now PushRegistrar.registerPush switches on the static romName. Its class comment says initPush must run first, because a null romName makes the String switch throw NullPointerException. The splash screen probably calls initPush. A push entry opens login without the splash, so in that process romName is still null when registerPush runs, and it crashes. I could make every entry point call initPush, or I could default null to the Baidu fallback. Entry points are easy to miss, and defaulting to Baidu would skip ROM detection and pick the wrong service on MIUI and similar ROMs. Instead I'll make registerPush call initPush(context) itself when romName is null.

On the normal splash path initPush has already set romName, so it won't run a second time. The class comment needs to say this instead of the old ordering rule. A test should start a fresh process state with romName null, call registerPush without any earlier initPush, and check that it doesn't throw and that it picks the service that matches the ROM.